The image picker and crop screens keep their launch bundle in fields with unclear numbered names: `arguments3` in ImagePickerFragment and `arguments2` in CropFragment. The helper listeners reach into those fields directly. The numbering means nothing. It makes the code harder to read and easy to mix up when a listener touches the other fragment's bundle. I want both fragments to expose the bundle under one plain, consistent name, with every reader updated to match. The behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same bundle is shared.

Each fragment stores the Bundle it receives in its constructor in a final field. In ImagePickerFragment that field is `arguments3`. The fragment reads it in openEditor for "flag_square" and "use_image_dimensions_for_crop", reads "send_to_id" and "mode" without using the results, and uses it to hide the aspect-ratio button when "flag_square" is present. It also hands it to the editor via setArguments. CropFragment does the same with `arguments2`. Outside the fragments, PhotoReadyListener writes "use_image_dimensions_for_crop" into the picker's bundle, and the two load callbacks read "flag_square": EditorImageCallback from the picker's bundle and ImageLoadListener from CropFragment's. Nothing needs a numeric suffix, since each class holds only one bundle.

I'm renaming both fields to `arguments` rather than adding a getter or folding them into a shared base-class field. The listeners already access the field at package level, and a plain rename keeps every call site a one-token edit without changing visibility or structure. One thing to check is whether BaseFragment or a parent type already declares something called `arguments`. If it does, the new field would shadow it, and `this.arguments = arguments` in the constructor must still assign the parameter to the field. The `this.` qualifier takes care of the assignment itself. I also need to search the whole project for any remaining `arguments2` or `arguments3` references, since other listeners probably touch these fields too, and a missed one will fail to compile.

Behaviour must not drift. The null checks before every read stay in place. "flag_square" hides the ratio button by key presence alone, not by its value. The picker keeps passing its own bundle, so the "use_image_dimensions_for_crop" flag that PhotoReadyListener sets still persists for later editors. A test should open the picker with and without "flag_square" and check that the ratio button is hidden and the ratio is forced to 1:1 only in the first case. It should also capture a photo and confirm that the editor receives the bundle with the dimensions flag set.